The alarm linkage cache's read method is named `getLinkageParamToCache`, which wrongly suggests it writes to the cache when it only reads from it. Rename it so the name says it reads from the cache, and update every caller and test to match, with no change in behaviour.

`AlarmLinkageParamCache.getLinkageParamToCache(monitorId, alarmType)` looks up the monitor's param map in `ALARM_LINKAGE_PARAM_CACHE`. It returns null when the map is missing or holds the `NO_SET_ALARM_LINKAGE_PARAM` marker, or when the alarm type is unknown. It never writes. The "ToCache" suffix matches `batchPutLinkageParamToCache` and `batchDeleteLinkageParamToCache`, which do change the cache, so a reader of `AlarmLinkageStrategy` could think that looking up the linkage param also stores something. I'll call it `getLinkageParamFromCache`. The mutating methods keep their names, since "ToCache" fits them. I'm not adding an alias, so the compiler will find every caller.

The callers are the strategy, where a null param means no automatic handling and no terminal instruction, and `LinkageCacheTest`. Any other callers, including any reached by reflection or outside this module, still need a search. The existing tests pin the behaviour: reload over HTTP, delete, and the unconfigured-monitor marker. They only need the new name, and their assertions should stay as they are.